On the query-progress screen, when a new query fails or returns nothing, the old rows stay visible, but the data behind them is already replaced by the new call's result. Anything that later reads that data sees results that no longer match the screen. The data backing the rows should change only when new rows are actually built, so it always matches what the user sees.

Right now the background thread in the query method writes apiClient.getQueryProgress straight into progressGroups and then sends an empty message. The handler dismisses the loading dialog, reports an error code or shows Err08 when progressGroups.length is 0, and otherwise calls buildRows. The comment says the previous rows stay on screen in both failure cases, and they do, because buildRows is skipped. But progressGroups has already been overwritten with an empty or failed result, so the field and the displayed rows no longer agree. The field is also written off the main thread, and if two queries overlap, the handler reads whatever the last thread wrote rather than the result that belongs to its own message.

The fix is to keep the thread's result local and pass it in the message with handler.obtainMessage(0, result). The handler casts msg.obj, checks result.length for the empty case, and assigns progressGroups only just before buildRows. A simpler option would be to copy the field back on failure, but that still leaves the race. The length check stays after the error branch, as it is now, so a result that might be null on error is still only read once no error has been reported. Whether the error path can give a null result still needs a look. A test should check that an empty or error response leaves progressGroups and the rows unchanged, and that a non-empty response replaces both.